The event model that backs the add/edit event dialog, the event list, the birthday scheduler and the alarm receiver uses field names that say nothing about their contents. The company, type, reason and status foreign keys are called valueL, valueI, valueJ and valueK. The event's own id is called startMillis. The resolved company, type, reason and status objects sit in parentCat, payment, scheduleItem and eventType. Code that reads as if it handles times or payments is really handling ids and lookups, so it is easy to misuse. I want these fields renamed to say what they hold, with behaviour unchanged.

In the event dialog, pressing OK copies the picked client's companyId into event.valueL, but only when the client button's tag is set. It copies the selected spinner ids into valueI (type), valueJ (reason) and valueK (status). It rejects the save if the description is empty or any of those three is 0. Then it saves through EventStore and calls cancelAlarm and scheduleReminder with event.startMillis. On load, a non-zero valueL triggers a getEmpresa lookup, and the result goes into parentCat and the button tag. Each non-zero id selects its matching spinner entry through a labelled-break loop.

The real trouble is the names. startMillis reads as a timestamp, but the birthday code takes it after saving "as the event id", and deleteEvent and cancelAlarm are keyed by it. So it is an id, and passing it to alarm calls looks like passing a time. payment holds an EventType, eventType holds an EventStatus, and scheduleItem holds an EventReason. Readers have to remember a mapping that the names contradict. The comments around these lines repeat the bad names.

My approach is a pure rename across the event model and every user of it. startMillis becomes id. valueI, valueJ, valueK and valueL become typeId, reasonId, statusId and companyId. parentCat becomes company, payment becomes type, scheduleItem becomes reason, and eventType becomes eventStatus. The other unclear fields in the model get names too: endMillis becomes profileId, status becomes color and valueM becomes orderId. I am inferring those meanings from how the fields are stored, so I need to check the store's column mapping before I commit to them. I considered leaving the old fields in place and adding accessors with clearer names. I rejected that because the codebase uses public fields directly everywhere, and two names for one value would make things worse. Renaming the object field eventType to eventStatus also stops its name from suggesting it holds an EventType.

The rename must not change behaviour. The dialog should keep the "tag is null means keep the previous companyId" rule. It should keep treating an id of 0 as unchosen and rejecting the save. The same event id should still go to both cancelAlarm and scheduleReminder, so the old alarm is cleared before the new one is set. On load, companyId 0 must still skip the lookup, and a null company must leave the button untouched.

Other code has to follow. The birthday scheduler filters by type, deletes and cancels by id, and builds a new event. The list activity's background loader and getView use the resolved objects. The alarm receiver fills in defaults for type, reason and company. EventStore, which maps columns to these fields, probably needs the same edits, along with any other reader I find by searching for the old names. The comments that mention the old names get rewritten so they match.

Tests should check that a saved event survives a store round trip with typeId, reasonId, statusId and companyId intact. They should check that the id read back after saveEvent is the one alarms are scheduled and cancelled with. They should check that the dialog still refuses to save when any of the three ids is 0. Finally, reopening an event should reselect the stored spinner entries and the client.